The venue order search screen no longer builds against the updated calendar picker and screen-info helpers. Their old calls for setting up the one-year date range with today preselected, and for reading the screen height to size the hour-interval picker, are no longer valid. The screen should behave as before and compile again.

Right now VenueOrderSearchActivity calls calendarView.init with three arguments: a selected date, a start date and an end date, the first two being new Date() and the last nextYear.getTime(). It also sets wheelMain.screenheight from screenInfo.getHeight(). The updated CalendarPickerView takes only the range in init and returns something that takes the preselected date through a chained withSelectedDate call. ScreenInfo now exposes getScreenHeight, so the old call no longer compiles. I'll switch to init(new Date(), nextYear.getTime()).withSelectedDate(new Date()), which keeps the picker starting today, ending a year out, with today selected. For the hour picker I'll use getScreenHeight.

CoachOrderSearchActivity and CoachAdminActivity make the same calls and need the same edits. The result activities also move from isHeaderShown to checking getCurrentMode against PULL_FROM_START. A manual check should confirm that today is preselected, that dates earlier than today and dates past one year out can't be picked, and that the hour dialog is still sized by screen height.